The display write request still uses the old custom completion emitter and listener types, and the old request hook names. The rest of the Bluetooth request layer is moving to standard RxJava completion subjects and the renamed base-class hooks, so this request needs to follow or it will not fit alongside its siblings. It should also accept any Map of body audio points, not only a HashMap. There is also no way to tell the device to show one of the library's stethoscope display states as a whole screen, and callers need that.

Right now DisplayWrite keeps a CompletableEmitter, takes a RequestListener, and overrides execute(), isDone() and finish(success). In finish it calls super, then signals onComplete or an error on the emitter, but only if the emitter is non-null and not disposed. It hands execute() straight to the attached DisplayParam. BodyAudioDisplayParam stores and accepts its points as a HashMap<Integer, AudioPointState>.

The base GattRequest contract is changing. The listener becomes ProcessingCallbacks, and the hooks become processRequest(), allowRetry(), onProcessingFinished(success) and getMaxRequestProcessingTimeMs(). StethoscopeManager now holds CompletableSubject and PublishSubject fields instead of the unclear coc/cod types. VolumeWrite, ResetWrite and the new authorization request already follow that shape. DisplayWrite has to match, or it will not compile against the base class and the manager cannot pass it a subject.

Moving to CompletableSubject changes the guard before signalling. A subject has no isDisposed(). The check I want is "not already terminated", which is hasComplete() or hasThrowable(), the same expression the sibling requests and the manager's watchdog use. This matters because a subject that has already terminated should not get a second terminal signal. A request can end both by timeout and by a late callback, so I keep the terminated check, along with the null check. The emitter stays optional. allowRetry() returns false, just as isDone() did. I'm renaming here, not changing behaviour, though it's worth checking the base class to confirm the renamed hook has the meaning I expect.

The new screen-state parameter follows the pattern of the other DisplayParam subclasses. It throws IllegalArgumentException when it has no owner, which is the same guard the constructor comment depends on. It builds a two-byte payload, command id 7 followed by the state's ordinal cast to a byte, and writes it to the vendor stream characteristic through the owner. Sending the ordinal ties the wire format to the order of the enum constants. Reordering that enum would silently change what the device shows, so that needs a comment or at least care. I also give it a toString, as the other params have, for logging. Loosening HashMap to Map only widens what the constructor accepts. The internal reads shouldn't depend on HashMap-specific behaviour, but I'll confirm that.

Every place that builds a DisplayWrite now has to pass a CompletableSubject and ProcessingCallbacks. Callers of BodyAudioDisplayParam keep working. A test should check three things. First, a successful finish completes the subject and a failed one errors it. Second, a subject that has already terminated gets no further signal. Third, a null subject is tolerated. I'd also check that the state param writes exactly [7, ordinal] to the vendor stream UUIDs, and that it throws when no owner is attached.